Across our activities, the setup method names mislead. `initScreenMetrics` measures no screen metrics; it sets up the title bar and wires widgets. The helper `initViews` only configures the title bar, and `initMessageViews` binds every view, not just messages. Rename these so each name matches what the method does. Do this consistently in every activity so newcomers can follow the screen setup.

Today each activity's onCreate calls setContentView and then `initScreenMetrics`. That method calls a private `initViews`, which sets up the back button and title, and a private `initMessageViews`, which does the findViewById lookups and listener wiring. Some activities add extra steps: EditPostActivity refreshes photos and fills fields, FeedbackActivity binds the submit button, and NiuManActivity runs `initSlidingMenu` and `setBottomTab(1)`. I want the entry point to be `initViews`, and the two helpers to be `initTitleBar` and `bindViews`. Because the private `initViews` name is being reused, it has to be renamed in the same step, or the new protected `initViews` would clash with the old private one. Call order stays exactly as it is.

`initScreenMetrics` is protected, so SuperActivity or other subclasses may declare or call it. That still needs a look. The NiuManActivity comment about call order also needs the new name. This is a pure rename, so a build plus a quick open of each screen is enough to check it.